The code that picks which windows are currently on top spells out the same ownership test twice: a window counts if it was made by the current screen or by the app with no screen. That appears once in the filter over live windows and again for the dialog that isn't attached yet. The two copies can drift apart. I want the rule in one place, with the same behaviour as today.

The function builds its list from the roots in `WindowManagerGlobal`. It keeps a root if it is shown, is not in `mDyingViews`, and either is the top activity's decor view or is not a `TYPE_BASE_APPLICATION` window whose `owner` is `top` or null. It then puts any not-yet-listed `dialog()` decor view in front, and that root must pass the same owner check. The inline lambda `owner(it).let { o -> o === top || o == null }` is written out twice. It is the real rule for "belongs to the current screen", and it deserves a name and a short doc comment. A dialog made with the application context has no owner activity, so `null` counts as belonging to the current screen. That null case is the subtle part, and right now it has to be kept in step by hand in both places.

I'll pull the check into a small private helper next to `screen` and `owner`, and call it from both places. I'm keeping the identity comparison to `top` and the null acceptance exactly as they are, so nothing changes in behaviour. I'm not folding `!screen(it)` into the helper. The dialog path doesn't apply that check, and merging it in would change which roots qualify. Tests should pin this down. A dialog from the top activity must be included. An app-context dialog must be included. A dialog from a different activity must be left out, on both paths.